When a download is removed or changed on a worker thread while the Downloads tab is open, for example when installing the tab's last download, the tab's listener gets called off the UI thread. It can also be called before the rebuilt list exists, so the empty "No downloads" state does not appear. Listener callbacks should arrive on the UI thread, after the list has been rebuilt.

Today `onTask` and `onIds` call `refresh()` and then call `listener.onDownloadsChanged()` or `onDownloadsRefreshed()` right away, on whatever thread delivered the event. Download events can come from a worker thread. From how the listener call races ahead, `refresh()` probably hands the rebuilt sections to the UI thread with a post rather than applying them inline. So the listener runs on the wrong thread, before the sections it reacts to are in place. After the last download is removed, the tab may not switch to its empty state.

My fix is to post the listener call through `getContext().post` as well. It is queued after the post that `refresh()` makes, so it runs on the UI thread after the sections are rebuilt. Whether post ordering really guarantees this still needs a look at how `refresh()` posts. A single helper that takes a flag keeps both callbacks the same. The null check on `listener` stays at posting time. A test should install the tab's only download from a worker thread and then assert that the row is gone and "No downloads" shows.